The TextLambda constructor takes parameters named str, str2, j and i. These names hide what each argument means, so readers have to trace field assignments to know that they are title, subtitle, color and flags. Parameter names should match the fields they fill, as in the sibling lambda classes.

Today TextLambda's constructor copies seven arguments straight into fields: title, subtitle, style, color, onClick, modifier and flags. The iconType, onClick and modifier parameters already have meaningful names. The other four use placeholder names, str, str2, j and i, which carry no meaning. The Javadoc says style gets an IconType and color a packed long, so the field names already say what each value is. I rename each opaque parameter to its target field: title, subtitle, color and flags. I leave iconType alone because the field is style and the comment already covers that.

This is a rename only. Parameter order, types and assignments stay as they are, so callers and behaviour do not change. The same cleanup is going across the other lambda classes, such as FieldLambda, CardLambda and DialogLambda, to keep them consistent. There is nothing new to test. At most, existing tests should still show each constructor argument ending up in the matching field.